The shared-member search thread talks to the SOAP web service through ksoap2 types and methods with short, unclear names such as m_2, o_2, l_2, a_2 and e_2, and calls like c(), d(), u() and h(). These names do not match the library's public API, so the class is hard to read and does not fit the rest of the project, which is moving to the standard ksoap2 names. The search should keep working exactly as it does now: same requests, same TLS and plain-HTTP handling, and the same rows written to the search database.

The thread makes two SOAP calls one after the other. First it asks for the match count for searchString. Then it asks for the members themselves, always with offset "0". Each call builds a request object, adds string properties, and wraps it in an envelope built with 110. It sets a boolean flag and a target encoding of the XML Schema namespace on that envelope. Then it sends the envelope over either an HTTPS transport (host, tlsPort, the asmx path and a 5 * 1000 timeout) or a plain HTTP transport built from a URL. All of this goes through names like m_2, o_2, l_2, a_2 and e_2. The calls are u, d, o, c, F, I and f/b/h, and the fields are z and e. None of these say what they do. I can only map them to the ksoap2 API by looking at how they are used: u adds a property, c(i) indexes into a result, d() counts properties, b sends the call, and h resets the transport.

The need is partly readability and partly consistency. The neighbouring sync classes use SoapObject, SoapSerializationEnvelope, AndroidHttpTransport, HttpsTransportSE and Transport, and they are being converted to the same named calls. If this class keeps the unclear names, it will probably stop compiling once those aliases are gone. It would also stay the one place nobody can review. So I am translating one for one into the documented names: addProperty, setOutputSoapObject, dotNet, encodingStyle, getPort, call, getResponse, getProperty (by index and by name), getPropertyCount, getPropertyInfo with PropertyInfo.getName, and reset.

I could also tidy the logic while I am in here. The deep triple cast into entryResult.getProperty(1).getProperty(0).getProperty(0) could become a helper, and the literal 110 could become a named constant (probably SoapEnvelope.VER11, as other classes use). I will not do either. The goal is a rename with no behaviour change, and keeping the structure identical makes the translation easy to check line by line against the old meaning. The nesting and its guards stay exactly as they are. Each level must report a property count above zero before index 0 is read, and an empty count result is set to null and logged as "No Shared Member".

There is one non-rename I need to deal with. The insert into searchDatabase currently calls insertSearchMember, but this thread stores shared members. The comment about the search_from column points the same way. Probably the adapter's method for this table is insertSharedMember. I still need to check SqliteDbAdapter to confirm which method exists and which table it writes. I will also check the other classes that use the search database, so I don't change where the rows land without meaning to.

The edge cases have to survive unchanged. An empty element still comes back as "anyType{}" and must still be stored as null, not as that literal text. Column names still come from each property's own name via PropertyInfo. The Thread.sleep(0, 1) yields and the connection-state checks inside both loops stay. In runGetSharedMember the transports are still reset only after the screens are notified in the finally block, and each reset is guarded by a null check, because only one of the two transports is ever created.

A test should pin the observable behaviour, not the names. Feed a canned response through the envelope. With an empty second child, nothing is inserted and the screens are still notified. With members, one row is inserted per entry, with columns named after the properties, "anyType{}" values stored as null, and search_from set to searchFrom. In the count path, the "count" property parses as an integer, and a result with zero properties leaves searchCountResult null. Both the TLS and plain-HTTP paths should be covered so each transport's call and reset are exercised.